GiftAdapter names its pulsing icon animation `animation0`. The trailing zero suggests there are other numbered animations, but there is only one, which misleads anyone reading the adapter. The field should get a plain, descriptive name so the code reads clearly. This matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

The adapter builds a single AlphaAnimation in its constructor. It fades from 0.5 to 1.0 with an AccelerateInterpolator, a 150 ms start offset and a 450 ms duration, and repeats infinitely in REVERSE mode. getView then starts it on each row's `holder.app_img`. The field is called `animation0`, yet nothing else is numbered. The suffix implies siblings that don't exist. I'm also tidying placeholder names like `d1`, `jsonObject2` and `arg0` in other classes.

I'll rename the field to `animation` and update every use: the declaration, the assignment and five setup calls in the constructor, and the `startAnimation` call in getView. I'm not splitting it into per-row instances or moving it. All rows still share the same Animation object, exactly as before. The field is package-private, so I still need to search the project for outside references to `animation0` before renaming. Nothing behavioural changes, so a test only needs the project to compile and the icons to keep pulsing as they do now.